In the HtKzAppPreferences injector, and in the other injector classes like it, the constructor property holding the Koin parameters producer is called `function`. That name says nothing about its role. It should be named for what it is, the parameters handed to Koin, and its doc comment should match, so the injectors read clearly and the same way.

HtKzAppPreferencesInjector takes a ComponentCallbacks, a nullable Qualifier and a nullable `() -> ParametersHolder`. It implements Function0 by delegating to a lambda that calls `callbacks.getKoinScope().get(qualifier, function)`. The trouble is only the name: `function` describes the type, not the job, which is supplying Koin's parameters. The KDoc also says "qualifier and function pass straight to Koin", which repeats the vague word. I'll rename the property to `parameters`, update the `get` call, and change the comment to say "qualifier and parameters". Behavior stays the same, including that a null qualifier selects the unqualified definition.

Renaming only this class would leave the injectors inconsistent. So I'll apply the same rename to the sibling injectors (DateTool, StatisticsTool, FirebaseRequestHelper and the others), including their comments. Since the classes are private, callers that pass this argument by name probably live in the same files, but I still need to check them. Existing resolution tests should keep passing unchanged.